The two click listeners on the watermark adapter in the list fragment are hard to read. The item-click callback names the tapped position `i`, and the child-click handler stores the view id in a throwaway local `i`. The tapped index should read as a position, and the code should be tidied with no change in behaviour.

In the child-click listener, the code copies `view.getId()` into a local `i` and compares it to `R.id.iv_item_bianji`. If they match, it starts the activity with `typepage` and the `typeicon` extra set to `position`. The item-click listener receives the tapped index as `i`. It assigns that to `typeicon`, writes `typepage` and `typeicon` to SP, posts a `MessageEvent` through EventBus, logs, and calls `adapterShuiyin.setSelectedPosition(i)`. Using `i` for a view id in one listener and for an adapter position in the other is confusing, and the comment above the item-click body already calls the value the tapped adapter position.

I'll compare `view.getId()` inline and drop the local. In the item-click callback I'll rename the parameter to `position`, matching the child-click listener, and update both places that use it. Nothing else changes: the same id check, the same SP keys, the same event, the same log line, and the same selected position. No other file needs touching. A test only has to confirm that tapping an item still stores and broadcasts the tapped index and marks it selected, and that tapping the edit icon still opens the activity with that position.